When a route's start point lies on the first segment of a road, the path finder does not go straight back to that segment's node. It travels round the rest of that road and the next one, so the route and its distance come out far too long. The route should join the node directly.

The coordinate-collecting routine in PathFinder finds, for each of the two points, the closest pair of consecutive coordinates on the road geometry. It then walks the geometry's coordinates, using a started flag and a last coordinate, to gather the stretch between the points. When both points fall on the same segment, meaning both closest pairs start at the same coordinate, that walk probably starts and ends at the wrong places and sweeps through the rest of the geometry. The case comes up when a start point on a road's first segment is joined to that road's first node.

I could rework the loop's start and stop conditions, but that logic also serves every multi-segment case, and I'd rather not disturb it. When the two pairs share their first coordinate (checked with equals2D), the part between the points is just the straight line from first to second, so I return those two points in that order. That also holds if the second point comes before the first along the segment. The test puts the start 50 m from node 1 on road A's first segment and the end on road C's first segment, 60 m along both axes from node 1. It checks that a path is found and that its distance is 50 + 60√2, within 1 m.